The group chat code tags its log lines through oddly numbered constants, one for the group chat fragment and another for its parent chat fragment, instead of the plain per-class tag name used by convention. This makes the helper classes harder to read and the tags harder to search. Each fragment should expose its tag under the standard name, and every log line should keep the tag text it prints today.

GroupChatFragment keeps its tag in TAG3, set to the class's simple name. Its helpers, such as VoicePostCallback, the post threads, RoomSelectListener and LoadRoomsTask, log with GroupChatFragment.TAG3, and AudioQueuePlayThread does the same with ChatFragment.TAG2. The numbering was probably used to avoid clashing with a TAG already inherited from a base class. I will rename both to TAG and update every reference. The value stays getSimpleName(), so the printed tag text does not change.

The risk is field hiding. GroupJoinTask already refers to GroupChatFragment.TAG, which currently resolves to an inherited constant, probably BaseAdFragment's. Once GroupChatFragment declares its own TAG, that reference still compiles but silently points at the fragment's tag. To keep its output the same, it has to name BaseAdFragment.TAG directly. Other unqualified or subclass-qualified uses of TAG in the hierarchy need the same check. Afterwards, a search should find no TAG2 or TAG3 left, and a test could confirm that GroupChatFragment.TAG still equals its simple name.